In the return-time picker, the day wheel always opens on its second entry. Before 8 o'clock that entry is not the default slot that was stored, so the preselected row and the stored default disagree. The date string should also follow the calendar's time zone, not the device default.

The day wheel is built and then forced to index 1. The comment above it says index 1 matches the default that ini() stores when h is between 8 and 13. For an hour below 8, the stored default probably sits at index 0, so the wheel shows one slot while the activity holds another. I'll make the index depend on the same condition: 0 when h < 8, otherwise 1. I'm not touching the later-hour range, because the comment only covers 8 to 13. Whether hours past 13 line up still needs a look in ini().

Separately, dayTom is formatted with a SimpleDateFormat that uses the device's default time zone, while the date itself comes from ca. If ca was built with a different zone, the yyyy-MM-dd string can land on the wrong day near midnight. I'll set the formatter's zone from ca.getTimeZone(). Tests should check an hour of 7 versus 8 for the selected index, and a date formatted near midnight when ca's zone differs from the default.